The popup windows' failure path has two problems. In the comment and community popups, a failed network request is silently swallowed. The failure callback is also named like a display method and does not line up with the shared error-handling contract. Network failures should reach the popups' retry state so users can retry.

BasePopupWindow currently has a showError(int, String) method that forwards to ResponseUtils.handleError. CommentPopupWindow and CommunityPopupWindow override it to also call stateView.showRetry(). Their StringCallback.onError bodies are empty, though, so a transport failure never reaches that override, and the popup never offers a retry. I want the base class to declare ErrorHandler from the mvp.view package alongside CoroutineScopeHolder, and to implement its onError(int, String) callback. A popup would then be treated as an error sink like other views. The new ErrorView keeps a showError for callers that only want failures, and its default onError forwards there.

Renaming in place rather than keeping both names avoids two entry points drifting apart. Every subclass override and every caller has to move to onError. That covers both popups' LoginListener onFailure and their super calls. The empty network onError handlers should route to the listener with code -1000. Any other BasePopupWindow subclasses still need a look. A test should check that a failed request ends in handleError plus showRetry.